The refund screen still calls the old lowercase `primaryTextButton` helper, while the app's other primary calls to action are moving to `PrimaryButton` from `app.ui.tables`. The "Request refund" button should use that shared button so its look and behavior match the rest of the app.

Right now `refundScreen` imports `primaryTextButton` from `app.view.components`. It places that button under a weighted `Spacer`, labels it with the `request_refund` string, and stretches it to full width with `Modifier.Companion.fillMaxWidth()`. Screen after screen is being moved to `PrimaryButton` from `app.ui.tables`: onboarding, pre-paywall, quiz info, and the time picker dialog. Leaving this screen on the old helper keeps a second primary-button look alive and blocks removing the old helper later. The smallest fix is to swap the import and the call site and keep the same named `text`, `modifier` and `onClick` arguments. That assumes `PrimaryButton` accepts those parameter names, which I still need to check, because one caller elsewhere passes `label`.

The comment says the tap event is tracked before `onRefundClicked` runs. That ordering lives inside the `onClick` lambda, so it must stay exactly as it is. A test or manual check should confirm that the button still shows the refund text, still fills the width, and still logs the analytics event before calling `onRefundClicked`.